RepositoryFlowFactory and the small supplier classes next to it (SourceSupplier, DefaultSupplier, CloseAction, ReceiverUnregister and the rest) are built on an interface and base class whose names, ei.a_2 and fi.t_2, say nothing. Their single accessor is called d(). Anyone reading or calling this code has to know that d() just produces a value. Kotlin callers cannot pass an ordinary lambda where one of these suppliers is expected. The factory and these suppliers should use Kotlin's standard zero-argument function type, so the meaning is obvious and Kotlin code can interoperate directly.

Today RepositoryFlowFactory holds two fields, localRepository and remoteRepository, typed as ei.a_2, and it calls d() on them. In observeEvents and createSession it casts the result to BluetoothConnector for a BluetoothDeviceId and to AuthCacheUpdater for a LowEnergyPeripheralId. Any other ConnectionId makes createSession throw NoWhenBranchMatchedException. The suppliers that feed this kind of code extend fi.t_2 and implement ei.a_2 with a d() that returns the value. It is unclear what these two types are beyond "a thunk with a base class". They probably mirror kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I will move everything onto those real types.

I am choosing Function0 rather than something like java.util.function.Supplier. Function0 is what Kotlin lambdas compile to, so Kotlin callers can hand in `{ ... }` directly. The suppliers extend Lambda, which matches how the compiler emits such classes. For the factory, both constructor parameters and both fields become Function0, and every d() call becomes invoke(). The casts stay exactly as they are, and so does the branching on BluetoothDeviceId and LowEnergyPeripheralId.

This is a rename across a whole hierarchy, so every implementer and every caller has to move at the same time. The implementers include SourceSupplier, DefaultSupplier, RecordReaderSupplier, SourceFlowProvider, LazyValueSupplier, CloseAction, LocalCacheKey, DefaultCapabilitySupplier, ReceiverUnregister, SupplierFuture, BluetoothStateProvider and UploaderTagProvider. Each one swaps its base and interface and renames d() to invoke(). The bodies stay identical, so CloseAction still lets exceptions from close() through, and the non-caching suppliers still compute afresh on every call. A few comments still say d() and should be updated. I still need to look at whoever constructs RepositoryFlowFactory and anything else that calls d() on these objects, since a missed call site will no longer compile. I also need to check whether ei.a_2 and fi.t_2 remain in use anywhere.

Tests should confirm two things. Building RepositoryFlowFactory from plain Function0 lambdas must still route a BluetoothDeviceId to the local repository and a LowEnergyPeripheralId to the remote one. createSession must still return a DclWeatherAdapter or a RandomIdProvider respectively, and throw for any other id. A few supplier checks are also worth having: invoke() on the non-caching suppliers returns a fresh result each time, and ReceiverUnregister returns Unit.